The P2P payee template list screen does not build against the current transfer view model and payment utilities. It calls a content-section fetch, a transfer-type lookup and a mask-character helper that those classes probably no longer offer under those names. It also relies on a recipient-type lookup on the view model that is missing. The screen should compile again and behave as intended. Choosing a template should check which source accounts are eligible for that payee. Masked Citi account numbers should render correctly. The recipient type for the payee bundle should be worked out from the template's payee type.

When a template is selected, the fragment reads the resident flag and currency code from the template details. It then calls transferViewModel.fetchContentSection with the flag, payee id and currency. Later, in the GIRO path, it works out the recipient type through getTransferTypeForPayee. The "DOMESTIC_INTER_CITI" row masks the account number with PaymentUtils.getMaskCharacter. These names probably no longer match what the view model and utilities expose, and the view model has no getRecipientType at all. I'm adding that method there: it returns 11 for "INTERNAL_DOMESTIC" and 12 for anything else.

I'm rewiring to what already exists rather than putting the old names back. P2PTransferViewModel already has fetchSourceAccountEligibility(rlFlag, accountType, payeeId), which builds its filter from mapAccountTypeToDomestic(accountType). So I pass the template's payee type there instead of the currency code. The currency code is then no longer passed to the fetch, and I'll check whether that local is still read anywhere. For the recipient type I chain mapAccountTypeToDomestic into the new getRecipientType. I'm not adding a second mapping from payee type to transfer type. For masking I switch to PaymentUtils.maskIfEmpty. I still need to confirm that it falls back to a default symbol when maskedSymbol is empty, as the old helper presumably did.

On edge cases, mapAccountTypeToDomestic treats only "DOMESTIC_INTER_CITI" as internal. A null or unknown payee type therefore maps to external and recipient type 12. A test should cover three things. Selecting a DOMESTIC_INTER_CITI template should trigger the eligibility fetch with the INTERNAL_DOMESTIC filter and give recipient type 11, while other types give 12. An empty mask symbol should still produce a masked account number.